The playback-error overlay state is being consolidated. PlayerOverlay now hands rendering to a shared page-content composable instead of switching on states itself. The spinner-to-overlay mapping in AccountComposables has to keep producing the error state that the rest of the player understands, so failed playback still shows its error with a retry.

Today AccountComposables maps the spinner to a thumb state with a remember block. A Failed spinner becomes HiddenState.INSTANCE if it is a cancellation, otherwise an error state carrying spinner.exception. A Paused spinner becomes CouchRightsWarning.INSTANCE or HiddenState.INSTANCE depending on fromCouchRightsWarning. The error state type is moving to the name FailureState, with the exception exposed as a @JvmField. PlayerOverlay no longer checks it directly. It passes overlayState to PageContentComposable, so whatever this block produces must be the type that composable probably dispatches on.

The fix is narrow. I update the import and the one constructor call in the Failed branch and leave the cancellation check and the Paused branch alone. Keeping a forwarding alias under the old name would be the other option, but it would let two names drift. Anything else still building the old state needs a look. A test should check that a non-cancellation Failed yields a FailureState with the same exception, and that a cancellation still yields HiddenState.INSTANCE.